When a crop or a cut-out cannot be saved, for example because storage is blocked, the editor still records the missing picture in the media library and moves on to the next screen as if the save had worked. The user lands on an empty or broken image, and the gallery gains a bogus entry. A failed save should leave no media entry and open no next screen. It should show a "Try Again !" message, and the crop screen should stay open so the user can retry.

In `CropActivity.saveTempImage`, an exception while writing is caught and ignored. The comment says the file is registered anyway, and it is: the code falls through to the `ContentValues` insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns a Uri. The inner catch around `compress` inserts and returns a Uri as well. The caller then starts `CropView` with that Uri. The cut path in `CropView` has the same kind of catch blocks, which insert a media row for `cacheFile` even when writing failed. The cause is that each failure branch still registers the file and hands a Uri onward.

I want failure to be a distinct outcome. `saveTempImage` should return null from its catch blocks, and the inner catch should become a `finally` that closes the stream. The menu handler then shows "Try Again !" and breaks before building the `CropView` intent, so the activity does not finish. The cut path in `CropView` needs the same treatment: no insert, no onward intent, and the same toast. I still have to check its exact branches. While I am here, the registered MIME type should be `image/png`, since the data is PNG.

The test makes writing fail reliably by creating a plain file named "Temp" where the temp folder should be in external storage. For the crop, it checks that the latest toast is "Try Again !", that no activity was started and that the screen is not finishing. For the cut, it traces a shape, presses done and waits about 1200 ms for the background work. Then it checks the toast, checks that no activity was started, and queries the media store expecting zero rows. Separately, I am pinning that the gallery's crop intent carries "gotoActivity" set to "1".